The alarm's stream handling misbehaves in three ways. If the stream failed with a connection error before the alarm went off, the alarm jumps straight to the jingle even though the stream is fine now. When no live channel is known at alarm time, every later channel change restarts the live channel, so the user's own channel switches get overridden. After the alarm is stopped, a connection error in normal listening still pauses the stream and plays the jingle. Only errors that happen during an active alarm should fall back to the jingle, and only the first known channel should start playback.

Today `startStream` in `AlarmService` registers anonymous lambdas with `observeForever`. These lambdas are never removed. On `currentPlayerLiveData` it adds a lambda that, for a `StreamingPlayer`, registers another fresh lambda on that player's `errorLiveData`. When no live channel is known, it also adds a lambda that puts yet another fresh lambda on `currentChannel`, and that one calls `playLiveChannel` for every non-null channel. Because nothing is ever detached, all of this outlives the service. A `ConnectionError` during ordinary listening, long after the alarm, still pauses playback and calls `alarmHandler.playJingle()`. Every later channel emission restarts the live channel.

There is a second cause for the immediate jingle. LiveData hands its current value to a newly added observer at once. If `errorLiveData` still holds a connection error from earlier, the jingle fires the moment the alarm starts. Each emission of `currentPlayerLiveData` also registers another new error lambda, so reactions can stack up.

My plan is to turn each lambda into a single field instance: `errorObserver`, `errorPlayerObserver`, `channelObserver` and `channelPlayerObserver`. Re-adding the same instance with `observeForever` to the same LiveData does not create a duplicate, and having the instances lets me remove them later. For the stale error, I capture `errorLiveData.value` in `startStream` and ignore any event that is the identical object (`!==`). Any error emitted after that point is a new object and still counts. `channelObserver` has to be an object expression rather than a lambda, so it can remove itself with `this`. On the first non-null channel it detaches itself and `channelPlayerObserver`, then calls `playLiveChannel(applicationContext, -1L, null)`. Removing an observer from inside `onChanged` is permitted by LiveData. Finally, `onDestroy` removes all four observers. Removing one that was never added is harmless, so I don't need to track which branch `startStream` took.

I considered two alternatives. One is moving to a lifecycle-aware service so that plain `observe` cleans up on its own. That changes the base class and still does nothing about the replayed stale error or the channel observer that keeps firing. The other is a single-shot event wrapper around errors, which would reach into the player's API used elsewhere. The explicit fields plus identity check keep everything inside this service.

One edge case worries me. The new error observer and `onDestroy` reach the player through `playerHandler.streamingMicroPlayer`, not the emitted player. Likewise `channelObserver` removes itself from `streamingMicroPlayer.currentChannel`. This is only right if the streaming player is a single long-lived instance, which it probably is, but I should confirm that in `PlayerHandler`. If a second instance could be emitted, its observers would not be removed. I also need to make sure `startStream` runs at most once per service instance, because `errorBeforeAlarm` is overwritten on each call.

Tests should pin down five things. An error already sitting in `errorLiveData` when the alarm starts must not call `playJingle`. A new `ConnectionError` during the alarm must pause the stream and play the jingle exactly once, even after `currentPlayerLiveData` has emitted several times. With no live channel, the first non-null channel calls `playLiveChannel` and later channel changes do not. After `onDestroy`, a `ConnectionError` must leave playback alone. A null channel must neither start playback nor detach the channel observer.